When the performance screen is recreated, for example after rotation or process restore, it ends up with two performance fragments stacked in the same container. The restored one is still there and onCreate adds a fresh one on top. The screen should show exactly one chart after recreation and keep its restored state.

Today PerformanceActivity.onCreate always builds a new PerformanceFragment and adds it to layout_container. On a recreate, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments, and the field points at the new one instead of the restored one. A common fix is to check whether the bundle is null. I'd rather ask the FragmentManager what sits in layout_container through findFragmentById, cast it to PerformanceFragment, and only create and add one when nothing is there. That also gives the field a reference to the instance that is actually on screen. MemoryGameActivity has the same flaw with its grid game fragment, so I'll apply the same pattern there.

For tests, the PerformanceActivity test should build, set up and recreate the activity. It should then assert that the FragmentManager holds exactly one fragment and that the PentagonView still shows the stored score after recreation. The memory grid test should check the same for the game: one fragment, with back pausing and resuming it.